The interstitial load callbacks still refer to the old holder type, its opaque `b` field, the `InterstitialAdEntry` slot type and the `onInterstitialEvent` report. The rest of the ad code has moved to clearer names for these. The callbacks should work against the renamed types and the click report so that they keep building and wiring up correctly. Their behaviour must stay exactly the same.

Right now `LoadCallbacks` holds an `a6.e_2` and casts its `b` field to `InterstitialAdEntry` in every callback. `a()` calls `getAdKey()`, discards the result, and passes the slot to `AdSlotManager.onInterstitialEvent`. `b()` and `d()` clear the slot's `ad`, and `c()` only calls `getAdKey()`. The slot type and the manager entry point are being renamed to `InterstitialAd` and `onAdClicked`. The new load callback already wraps the slot in a `TaggedWrapper(18, slot)` before giving it to `OwnerAdEventListener`, which probably ends up constructing this class. So the holder here has to be that wrapper, read through its `target` field. Keeping `a6.e_2` would leave two wrapper shapes side by side, and the casts would disagree with what is actually passed in.

I'm treating this as a pure retyping. Each method keeps its current effect, including the ignored `getAdKey()` calls, and I only update the doc comment to name `holder.target`. I still need to check that every other user of `InterstitialAdEntry`, `onInterstitialEvent` and `a6.e_2` is moved over as well. A test should confirm three things: `a()` reports the very slot held in `target` to `onAdClicked`, `b()` and `d()` leave that slot's `ad` null, and `c()` changes nothing.